The tintable text view reads its compound drawables through single-letter calls like a.a(0) and a.e() on the styled-attribute array, so nobody can tell what it does. It should use readable, self-describing calls, matching the other tintable widgets, so the code can be read and maintained.

Right now the constructor obtains a TintTypedArray for StyleableRes.StyleableAttrs.TintableTextView and calls a.a(0) through a.a(3) to fetch four drawables, then a.e(). From the surrounding code I read these as getDrawable and recycle, and the same pattern appears in TintableEditText. In IconButton and BackgroundTintHelper, letters like dt, dq and v are being replaced by TintTypedArray, TintContextWrapper and AppCompatDrawableManager. I am swapping to the named methods, getDrawable(index) and recycle(), instead of adding a wrapper or comments, because the named API is what these calls are meant to be and the sibling widgets are getting the same treatment.

Behaviour must stay the same. Indices 0 to 3 still map to left, top, right, bottom per the existing comment. Recycle still happens before setCompoundDrawablesWithIntrinsicBounds, which still runs through the overridden setter so the drawables get wrapped. A test should inflate the view with all four drawables set and check that each lands on the right side and is wrapped.